When I drag a side handle in the editor almost straight up, tilted a little to the left (about 350°), the drag is read as northwest instead of north. That wrongly changes the node's width. Near-vertical drags should count as north so the width stays as it is.

The Direction lookup normalises the angle into 0–360 and then picks the direction with the smallest absolute difference from its own angle. For N that difference is not wrapped, so 350 is 350 away from N but only 35 from NW, and NW wins. This matters in the editor. A drag up and slightly left on the E-side handle is taken as a diagonal, so the horizontal bound moves. The fix is to measure the distance to N as min(angle, 360 − angle). Then 350 is 10 from N. I am not adding a separate 360 entry or special-casing the top of the range, because the other directions sit well inside the range and need no wrap. The comment about ties still holds: at 22.5 the later put, NE, wins.

In EditorSelectTransformTest, after the rightward drag of boundsP23, I'll add a drag of −4, −24 from that handle. That is roughly 350°. The test then asserts that getMaxX still equals right + 20, with a slightly looser tolerance. Handles must be refreshed first with handlesUpToDate.